The pay upload provider no longer lines up with the interface it implements or with the helper classes it reads device and app information from, so it cannot be built with the rest of the project. That also blocks the app's event reporting path: events that should reach the tracker with the client fields (pay source, event source, versions) cannot be checked end to end. Bring the provider in line with the current upload interface and helper APIs, keeping its behaviour the same: same caching, same region check, same platform and version values.

Today `PayUploadProvider` overrides `uploadPayLog` with a nullable `countryCode: String?` and `uploadPayData` with a `MutableMap<String, String>`. For the rest of its data it calls helpers as static-style functions: `PhoneSystemHelper.getCurrentRegion()` and `getSdkVersionString()`, `AppInfo.getStringValue(...)` for the two KEKE_PAY meta-data entries, and `AppInfo.getVersionName` / `getVersionCode` for the pay version. These signatures no longer match what `IPayUploadProvider`, `PhoneSystemHelper` and `AppInfo` expose. The overrides do not override anything, and the helper calls do not resolve, so the class does not compile.

The fix is to follow the current APIs rather than add adapters around them. `countryCode` becomes a non-null `String` and the data map becomes a read-only `Map<String, String>`, matching the interface. `ReportCache.getInstance().cacheParams(map)` probably accepts a read-only map already, but I still need to check that. The region and SDK version become property reads (`currentRegion`, `sdkVersionString`). The meta-data reads go through `AppInfo.getMetaDataValue`, and the version name and code go through `AppInfo.helper`. I could instead add back the old function names as shims on the helpers. That would leave two ways to read the same value, and other callers would keep drifting, so I'd rather update this one consumer.

The behaviour should not change. The lazies still read the same keys, and the version code is still turned into its string form. The China comparison still uses `equals(..., ignoreCase = true)`. The comment there says a null region also gives null back, and that still holds if `currentRegion` is nullable; I need to check its declared type. Making `countryCode` non-null is the real semantic edge. If any Java caller passes null, it now fails at the parameter check instead of being logged as "null". Callers of `uploadPayLog` probably deserve a look. The date format with the colon separator, the platform lazy and the patch-proxy early returns all stay as they are.

Elsewhere, `TrackApi` now records each event with a `sequenceId` and, once the SDK has started, keeps it in the track database from insert until `i()` flushes it. Its start also registers the application with `GlobalConfigHelper`. Those pieces are the background for the test; they don't need touching from here.

The test should pin down that an app event really travels the reporting path to the tracker. After starting tracking with `TrackApiHelper.init`, a push broadcast with an unparsable message should produce an `event_id_receive_msp_broadcast` event with reason "json parse failed". That event should carry `paySource` set to the package name and `eventSource` set to "PAY_CLIENT". It should show up as a stored row under the same sequence id. After a real-time track flushes the queue, the stored rows should be empty. Since the tracker writes in the background, the test has to poll the database instead of reading it once.